Several classes depend on Lombok's @SneakyThrows annotation processing to rethrow checked Throwables from methods that declare no throws clause. We want these methods to compile and behave the same without needing that annotation processing step, and that includes WhatsNewActivity.onCreate.

Today WhatsNewActivity.onCreate carries @SneakyThrows, so any checked exception thrown anywhere in the body escapes without onCreate declaring it. That only works while the annotation is rewritten at build time. I want the same behaviour written out in plain source. So I wrap the whole body, starting before the theme and orientation check that must run ahead of super.onCreate, in try { … } catch (Throwable sneaky) { throw Lombok.sneakyThrow(sneaky); }. The import changes from lombok.SneakyThrows to lombok.Lombok. The "throw" in front of the call satisfies the compiler's reachability rules, and the original throwable still comes out unchanged. I keep the existing indentation instead of reindenting, so the change stays small.

The same rewrite applies to EasyTrackerUtils.checkSignature, AnalyticsManager.flush and both PromotionBridge methods. The PromotionBridge Javadoc also needs its wording updated. The early returns inside these try blocks still behave the same. Any remaining @SneakyThrows uses still need a look. A test should confirm that a checked exception thrown inside reaches the caller as the same instance.